Dp-to-pixel conversion is handled inconsistently across the app. Callers reach for several different helpers with unclear names, such as com.e.a.b_2.a, or for helpers from other packages. Every place that converts dp to pixels should use one clearly named app utility, so the code is readable and the behaviour is the same everywhere.

In InfoCenterLayout, the info RecyclerView gets an item decoration whose 15dp spacing comes from b_2.a(context, 15.0F). That helper's name says nothing about what it does. Other screens do the same job through com.ui.util.DensityUtil, com.common.util.DensityUtil or com.display.util.DensityUtils.dpToPx. I want one entry point, DensityUtil.dp2px in com.norvitec.smartlife.util, and every caller on it. Keeping the odd helpers, or wrapping them in thin shims, would leave the confusion in place. Switching the imports directly is clearer.

The swap here is one import and one call. The arguments stay the same: context and 15.0F. The transparent colour and the trailing 1 passed to AreaTextUtils.createItemDecoration stay too. DialogPasscode, the passcode and open-door QR sizing, PeoplesActivity's popup offset and the swipe menus need the same change. I should probably confirm that dp2px rounds the same way as b_2.a, so the grid spacing stays as it is. A small test should check that dp2px scales by density, including at densities that produce fractional values.